The multiple-objects overlay view handles incoming detection frames badly. When detection goes empty, the old outlines vanish at once instead of fading out. Frames that arrive while an update is still waiting to run on the UI thread are queued rather than dropped, so work piles up behind a busy main thread. Frames that arrive during a fade can also interrupt it. The view should drop frames while an update is pending or a fade is running, keep the old polygons visible until the fade finishes, and then draw later polygons with full outlines.

Today `handleResult` checks `polygonUpdating.get()` and then posts a runnable. That runnable is the first place that sets the flag to true. Between the post and the run, every further frame sees the flag as false and posts another update, so a slow main thread collects a queue of stale updates. In `updatePolygon`, an empty detection calls `listOfPoints.clear()` before it starts the alpha animator. The animator then has nothing to draw, and the outlines disappear on the spot. The flag is also released unconditionally at the end of `updatePolygon`, even when a fade has just started, so frames that arrive during the fade are let through.

I want the flag claimed where the decision is made. `handleResult` probably runs on the frame handler's thread, so a plain get followed by a later set leaves a gap. `compareAndSet(false, true)` in `handleResult` closes that gap and drops every frame until the posted work has run. I could instead remove pending callbacks before each post, but that still does work per frame and says nothing about the fade. One atomic flag that covers both cases is simpler. The javadoc on `polygonUpdating` needs rewording to match.

In the fade path the flag has to stay held until the animator's end or cancel callback releases it. So the release in `updatePolygon` moves into the non-fade branch, and `listOfPoints.clear()` moves into `onAnimationEnd`. The old points then stay drawn, with their fill, while the stroke alpha fades. There are edge cases. The early return for an empty detection when nothing is shown must run before the flag is claimed, otherwise the flag would stick. I need to check that the cancel callback also releases the flag, as the javadoc says it does. I also need to check that stroke alpha is restored when new polygons arrive after a fade, so the new outlines are drawn in full.

In the test I pause `ShadowChoreographer` so the animator advances only when the looper clock is moved. The test method's name changes to match the new behaviour. The test sets a red stroke and feeds two frames back to back. The first polygon set is shown: green at (160, 50) and black at (50, 40), where the two-object frame would fill. That proves the second frame was dropped. After an empty frame, the fill is still green. After 100 ms, another empty frame and a two-object frame both arrive, and the view is still unchanged, so frames during the fade are dropped. After 400 ms more, both points are black. A two-object frame then fills (50, 40) green and strokes (50, 20) in red at full colour.

A separate activity test also checks that reopening the camera keeps exactly one frame handler. That belongs to the wider change, but this view's test is about frame dropping and the fade.